Several buttons wired through the shared click dispatcher do the wrong thing or do not work. On the audiobook play screen, the rating dialog receives the book's id, so the rating lands on the wrong prime. On the booklet screen, the tap goes to the wrong part of the layout. On tour details, the "jump to second tab" action does not scroll or switch tabs properly. On the photo preview, the next arrow does not advance the slider or keep the thumbnails in step. The wallet's amount input misbehaves too. Each of these should do what its button promises.

The dispatcher switches on an action number, casts the target and calls into it. Several cases reach for members that no longer match the screens they serve. Case 14 fills the rate bundle's "id" with `a14.bookId`, yet it always sets "isPrime" to true, so the id it sends should be `a14.primeId`. Case 15 clicks `actionButton` on the `BookletFragment` binding, but the view this action should forward to is `firstPanel`. Sibling dispatchers follow the same pattern: another booklet case forwards to `thirdPanel`, and the `PlusFragment` case forwards to `layoutSecond`. So these forwards are meant to hit specific panels, not one generic button.

Case 24 posts its scroll to `binding.scrollView`, but the scroll view belongs to `contentBinding`, so that is where the post has to go. The tab lookup uses `g(1)` and `a()` on a `TabLayout.g_2`; those names are unclear. I will use `TabLayout.Tab`, `getTabAt(1)` and `select()`. I keep `Objects.requireNonNull(tab)` so that a missing second tab still throws, as the comment says it must. The scroll stays posted so it runs after the tab switch is laid out.

Case 25 calls `showNext()` on `photoSlider`. The slider is driven by its current position, as the new `BannerStepListener` does for the tour gallery, so I advance with `setCurrentPosition(getCurrentPosition() + 1, true)`. Forward steps animate there too. The position can grow past the photo count, probably because the banner loops, so I keep wrapping it through `wrapIndex(photos.size(), ...)` for both the adapter selection and the thumbnail scroll. The thumbnail call `p0` has an unclear name; I replace it with `scrollToPosition`. The nearby comment still says `showNext`, which I should look at rewording.

Case 33 keeps the same guard: nothing happens without a wallet, and a new dialog is made only when none is visible. The field is `amountInput` rather than `amountDialog`, and the callback field is `listener` rather than `updateListener`. Showing goes through `show(...)` instead of `z(...)`, matching how `ProfilePresenter` now shows its avatar dialog. The listener is still assigned right after show; I need to check that the fragment cannot report an amount before that assignment.

Other cases in the sibling dispatchers are being aligned in the same pass. Those include dismissing the text sheet, the settings privacy switch and the tour retry load. The field renames on these activities and fragments have to land together, or the dispatcher will not compile.

Tests should pin down four things. Case 14 puts `primeId` under "id" with "isPrime" true. Case 15 clicks `firstPanel`. Case 24 selects the tab at index 1 and still throws when it is missing. Case 25 advances the slider by one and sets the thumbnail selection and scroll to the wrapped index, including on the step past the last photo.